When a request in the index screen's presenter fails, or opening the kitchen verification screen throws, nothing happens: the error is swallowed and the user gets no feedback. Failures should be visible to the user and recorded in the log, so problems can be noticed and diagnosed.

Right now IndexAllFragmentPresenter has an onError(DcnException) callback with an empty body. The CSR branch also wraps startActivity for KitchenVerificationActivity, which passes orderId as an extra, in a try/catch whose catch block is empty. Either failure ends silently: the user taps, nothing opens, and there is no trace. The cause is simply the two empty handlers. I want each to tell the user, and the activity-launch failure should also be logged.

For onError I show a long Toast with exception.getMessage(), using the mContext the presenter already holds. In the catch I call Log.e with a tag and the exception, so the stack trace is kept, and then show the same kind of Toast. The file already uses Logger.e elsewhere, but I use Log.e here because it takes the Throwable directly. Both handlers take the message from getMessage(), and that can be null, so the toast may be empty. A test should check that each failure path shows a toast instead of failing silently.